The preferences screen's fragment does not get its dependencies wired correctly. Its injection code treats the generated component as the wrong injector type. It also asks the activity-level component for the event bus, resource manager, config data manager and stored preferences. Those app-wide objects are not exposed there under those names, so the fragment can fail to build or end up with the wrong instances. The preferences fragment should receive the same shared singletons as other screens, such as the account fragment, so that events, strings, tenant config and preferences behave the same across the app.

Today the injection block in BaseHiltFragment sets `injected` first, then casts `generatedComponent()` to MultiTapData. That type has nothing to do with preferences. It then casts the result to FragmentComponent and fills in PreferencesFragment's fields. The view colorizer and tip manager already come from the singleton component, and the presenter comes from the fragment component. The event bus, resource manager and config data manager, however, are read from `activityComponent`, which does not fit their app-wide scope. The storage helper comes from an `activityComponent.preferencesProvider`, and that provider probably no longer exists under that name.

I am switching the cast to the preferences fragment's own injector interface. I am also moving the event bus, resource manager and config data manager reads to `appComponent`, which matches how the account fragment's injection now wires the same three. The navigator stays on the activity component. The storage helper comes from the activity component's `appPreferencesProvider`. I considered also pulling preferences from the app component, as the account fragment does through `storageHelper`, but the provider this component actually offers for the preferences screen is the activity one. I still need to check that it hands out the same PepperPreferences instance. The local variable stays named `multiTapData`. The name is unclear, but renaming it changes nothing about behaviour.

The casts still assume the fragment is a PreferencesFragment and the component implements the injector, so any other subclass would throw ClassCastException. That is unchanged. A test should build a PreferencesFragment through the graph and confirm that every field is non-null. It should check that the event bus, resource manager and config data manager are the same instances the account fragment receives. It should also confirm that a second injection call leaves the fields untouched.